The activities that handle server responses, such as reset password, register, bind mobile, login, video and user, compare response codes against bare numbers like 200 and 4304. These magic numbers are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, defined in one place.

In ResetPwdActivity, the SMS request branches on apiResponse.code: 200 starts the cooldown and shows a toast, and 4304 parses a VerifyFailedResp to update needCaptcha and captchaMobile. The password reset branches on 200 to log the user in. The same literals (200, 4304, 4206, 4207) recur across the other activities and in Data. That means the meaning of each number lives only in comments, and a typo would silently fall into the default branch. I'm referring to named constants on ResponseObserver: SUCCESS, CAPTCHA_WRONG, USER_WECHAT_NOT_BIND and USER_WECHAT_ALREADY_BIND. ResponseObserver already owns getCodeString, so it is the natural home, and I don't need a new class.

This only swaps identifiers. As long as each constant holds the same integer as the literal it replaces, behaviour is unchanged. A Kotlin `when` branch accepts any expression, so these constants do not need to be compile-time constants, and I don't need to check how they are declared for that. Every call site must move together, including the non-`when` checks in WebActivity and Data. A small test could assert each constant's value so a later edit can't drift.